The usage list screens should keep compiling and behaving the same after the lifecycle library upgrade and the move of the related view models and filter view state to idiomatic Kotlin. The usage list must still emit only when it actually changes, and the filter controls must still be disabled while loading.

Today `UsageListViewModel` builds `usageDailyList` with the static `Transformations.distinctUntilChanged(usageDailyListMediator)`. With the newer lifecycle artifacts, these helpers are probably Kotlin extension functions. The Kotlin-friendly form is to import `androidx.lifecycle.distinctUntilChanged` and call `usageDailyListMediator.distinctUntilChanged()`. That keeps the documented contract: observers only see a new list when it differs by equals from the last one. No other transformation in this file needs the same treatment, so the `Transformations` import can go.

The filter view state is also being reshaped, and its flags now appear to follow the Kotlin `is` naming. The `isLoading` source on `filterStateMutable` still inverts the loading flag into the switch and month-selector flags and calls `executePendingChanges()`. Only the property names change, to `isSwitchEnabled` and `isMonthSelectorEnabled`. I still need to check every other writer and binding of those flags. Related fragments now read view model state as properties, such as `viewModel.isLoading` and `viewModel.usageDailyList`. Tests should pin down two things: emitting an equal list twice produces one observer call, and toggling loading flips both enabled flags.